Level 6 has no test to confirm that pressing the button in its right corner opens the sliding wall on the left. The existing tests cover level 6's way to the left button. Add a regression test for the mirrored right-side path, so a break in that button-to-wall link shows up in the suite.

The level tests in this class already use show, start, drag, pixel and destroySurface to move the ball and then sample screen pixels against wall bitmaps. The comment I am writing says there is an existing route to level 6's left button, and this new case is its mirror. Mirroring that existing test fits better than building a new way to press buttons, since a drag through real play exercises the button trigger and the wall movement together.

I take the reference colour from BitmapManager's wall_vertical100 bitmap at pixel (0, 0). The test first asserts that the point (115, 150) matches it, so the wall is known to be closed. Then it drags from 177, 264 through 215, 20 and 277, 0 into the right corner and asserts the colour at (115, 150) has changed. The drag coordinates still need to be checked against the level layout so the ball really lands on the button and not somewhere nearby. The test should end with destroySurface, like the others. No production code needs to change.